The add-home sheet for the user's homes cannot be reached or used today. The payments tab has no way to open it. The sheet itself is written against helper and view-model member names that the project no longer offers. When it does show, setting its half-expanded ratio to 1.0 throws.

The wanted outcome is that a user on the payments tab can open the add-home sheet, type a name longer than three characters, and tap next. The home should then be created at the backend and the sheet should close. The journey covering this (J35) should be part of the build and the test suite.

The sheet is meant to open fully expanded and never rest half-shown. To get that, it sets peekHeight to 0, skipCollapsed to true and halfExpandedRatio to 1.0f. Material requires that ratio to be strictly below 1, so the sheet throws as soon as it is shown. I'll use 0.99f. With skipCollapsed and a zero peek, the sheet still opens expanded and dragging down still hides it, so nothing visible changes. I'll leave a short comment next to the value so nobody "fixes" it back to 1.0f.

The rest of the sheet uses names the project does not offer under those names. The focus handler on the name field is CardHandler, and the next button uses setOnClick(500L). The view model's LiveData is written with k(...) and observed with e(...). There is a loading field that actually carries whether the form is valid, and a serviceResult field that the edit flow ends in. I'll switch to what the code base now exposes: FieldFocusListener for the focus change, setThrottledClickListener(500L) for the button, and plain setValue and observe on LiveData. The view-model fields become formValid and myHomeDetailsResult. formValid says what the field means, since it only drives nextBtn.isEnabled. The create and edit calls on AddMyHomeVM post their results into addMyHomeResult and myHomeDetailsResult. The sheet has to observe exactly those two and dismiss on either. Otherwise a successful rename would leave the sheet open.

I considered keeping the old short names and adding them as aliases elsewhere. That would keep unclear names alive for one screen. Since the sheet is the only caller in question, renaming at the call sites is the smaller and clearer move.

The validity rule stays as it is. In edit mode, the prefilled name enables the button only when its length is more than 3. While typing, the text is trimmed before counting, so a name that is short after trimming keeps the button disabled. The throttle window stays at 500 ms. If editMode is true but no home was passed, a tap still sends nothing; I'm not changing that branch here. The view model is activity-scoped, so onPause resets addMyHomeResult, myHomeDetailsResult and formValid. That stops a later sheet from seeing this one's values and dismissing itself immediately. That reset has to use the renamed fields too.

Outside this file, the payments tab needs a way in. PaymentListScreen gets an add-home button in its binding that shows the sheet in childFragmentManager under the tag "AddMyHome". The create and edit operations on the view model also need to exist as callable functions that run on IO and collect into the two LiveData fields. The comment in the P09 journey test that says J35's sheets are not in the build also has to go.

The J35 test should go from the main menu to the payments tab and tap the add-home button. It then waits for the sheet's view under the "AddMyHome" tag, sets the name to "Dacha" and clicks next. It should assert that the sheet's view model is the same instance the activity's ViewModelProvider returns, because the sheet depends on activity scope. Then it waits until addMyHomeResult reports SUCCESS and checks that the created home's name is "Dacha". Simply getting that far also proves the sheet shows without the ratio exception.